ContactRootAdapter gets its load-more behaviour from an interface named only s1.j_2, and nothing says what that name is. The adapter should declare load-more support under a clear, library-named type, so readers see its purpose at once, consistent with the other contact-list adapters.

ContactRootAdapter extends BaseProviderMultiAdapter<Any?> and also implements s1.j_2. The name says nothing, and its role is unclear from this file. It is a marker interface on a BaseRecyclerViewAdapterHelper-style adapter, so it probably stands for that library's LoadMoreModule. ContactsStructureAdapter and AddressBookTreeAdapter carry the same j_2 import and supertype, so I'm updating all three together. Renaming only this one would leave the contact lists inconsistent.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. Keeping j_2 as an alias would hide the meaning again. I still need to check that j_2 really matches LoadMoreModule's contract. Whatever reads the load-more module from these adapters must also keep working. Any other j_2 users should get a look, since the s1 import may then be left unused. A test should confirm ContactRootAdapter is a LoadMoreModule and that its loadMoreModule is available and still triggers loading when the list scrolls to the end.